Several local variables in the message-formatting helpers are named "tmp", which says nothing about what they hold. Readers have to trace each use to learn its role. Rename them to describe their contents. Keep behaviour exactly as it is, including how null arguments and missing parameters are handled.

The single-argument format(aMessage, aOnlyArg) wraps its argument in a one-element ArrayList called tmp and forwards it to the list-based format. The name hides that this list is the argument list, in which "{0}" refers to aOnlyArg. MapParameterLookup.getParameter does the same thing. It stores myParameters.get(aName) in an Object named tmp and converts it with toString only when it is non-null. I'll call the list args and the looked-up object value. Both are purely local renames, so no signature or caller changes.

The null cases must stay exactly as they are. A null aOnlyArg is still added to the list, so it renders as "". A missing key and a null value both still produce null from getParameter. This is part of a wider naming cleanup across the project; the other files get similar renames, which probably need their own look. Existing tests should pass unchanged. It is worth having one that checks the null argument in format and one that checks a missing key in getParameter.